In the staging goods list, a row's quantity field can stay uneditable after the row has shown a locked item and is then rebound to an editable one. Rebinding can also leave several text listeners running at once, so one edit fires handlers from earlier bindings. Each row should behave only according to its current item.

StagingGoodView can be bound more than once, probably because it is reused in a list. In the editable branch, the binding code only swaps the backgrounds of addOneText, addTwoText and reduceText. The non-editable branch probably disables numberEdit, which still needs a check. Because the editable branch never switches the field back on, a view that once showed a locked item keeps a dead numberEdit. I'll set enabled, focusable and focusableInTouchMode to true explicitly in the editable branch. I need all three, because setFocusable(false) also clears focusableInTouchMode.

The second problem is that every binding calls addTextChangedListener with a fresh TextWatcher and never removes the old one. Listeners from stale bindings pile up and act on old data. I'll keep the last watcher in a field, remove it, store the new one, then add the new one. OrderGoodView has the same structure, so it gets the same fix. A test should bind a locked item and then an editable one, and check that the field accepts input. It should also bind twice, type once, and check that the handler runs once, against the current item.